The real-time splash callbacks get an untyped BaseEntity in onSuccess and have to cast it by hand to KugouSplashCacheListEntity or RealTimeSplashEntity. A wrong type only shows up at runtime as a ClassCastException. The callbacks should receive the concrete entity type directly, so the compiler checks it and the casts go away.

RealTimeSplashTask builds anonymous RealTimeCallback instances for both branches. In the isKugouSplash branch, onSuccess takes a BaseEntity and casts it to KugouSplashCacheListEntity before calling handleCacheList. In the other branch it casts to RealTimeSplashEntity before calling handleRealTimeSplash. The casts are needed only because the callback is raw. Other callers have the same pattern: PreloadCallback, ObjectCallback, and the Kotlin adapters that write `entity as X?`. So I'm switching to the parameterized callback everywhere, not adding a checked cast or an instanceof guard here. I'll write RealTimeCallback<KugouSplashCacheListEntity> and RealTimeCallback<RealTimeSplashEntity> and let onSuccess take those types.

This only compiles if RealTimeCallback is generic and the fetchKugouRealTimeSplash and fetchRealTimeSplash signatures in SplashHelper accept the matching type. I still need to check both. A null result probably still passes through unchanged. A test should check that each branch hands the delivered entity to its handler without a cast, and that a mismatched callback type no longer compiles.